The voice item view holder for mass messages calls the voice utility by its full package-qualified name in several places. This makes the play and bind code noisy and hard to read. I'd like those calls to use the plain class name, the same way the class header already refers to it, with no change in playback behaviour.

The class header already names the utility by its short form when it implements one of its nested listener types, so YKVoiceUtil probably resolves through an existing import or the same package. Even so, the click handler that starts playback and the bind code that finds the local file and calls setPlayListener still spell out com.dratenia.yunke.util.YKVoiceUtil. That is only a readability problem: the calls to getInstance, onVoicePlayer, getLocalFile and setPlayListener stay the same. So I'll use the short name in these places and change nothing else.

The one real risk is name resolution. If the imports brought in some other class also called YKVoiceUtil, the short name would bind to that class instead of the util one. I still need to check the import list to make sure the short name means com.dratenia.yunke.util.YKVoiceUtil. If it does, a clean compile is the main check. A quick manual test that tapping a voice item still plays the file and updates the icon would confirm nothing else changed.